MD5 hashing is split between two helper classes in app.util5, and call sites use one or the other more or less at random; one file even imports both. I want a single MD5 helper used everywhere, so there is one behaviour to reason about and maintain.

Today ApiRequester signs requests by passing the joined signSource string to Md5Util.md5. BaseRepository2 does the same for non-native actions. The upload loggers, ThemeManager's skin directory names and several cache-file names also go through Md5Util. Meanwhile AppUpdateManager already uses DigestUtils for file hashing. I'll move every string-hash call to DigestUtils.md5 and drop the Md5Util imports, rather than folding DigestUtils into Md5Util, because DigestUtils is the broader digest helper. The file-hash helper in DigestUtils is probably renamed along the way, so AppUpdateManager's call to it needs updating.

The risk is in the output format. The request signature must match what the server computes, and the skin directories, danmu, medal, style and apk cache names all come from these hashes. Any difference in charset, hex case or leading-zero padding would break signing and orphan existing caches. The native onlySign path is untouched. A test should check that DigestUtils.md5 returns exactly what Md5Util.md5 returned for a few known inputs, including non-ASCII text and a digest with a leading zero byte.